SecondAdSplit no longer builds against the project's current split-testing and crash-reporting helpers. The ad state machine variant should still be picked through the shared user-split mechanism and kept for each user. Failures should still reach crash reporting, so the ad experiment keeps working.

Today getStateMachine builds a StateMachineLoader with the context, the key "adStateMachine" and VariantStateMachine.values(), then calls getVariant. Any exception goes to ErrorLogger.logException, and the method returns null. ErrorLogger now only offers logError(tag, where, throwable), so that call breaks. The project's group picker is SplitMessages, whose selectGroup picks one item at random and reuses the stored pick. I could route the error through logError, but the other callers call CrashLogger.recordException directly, so I do the same here and skip the Log.e step.

The three-argument SplitMessages constructor means no reselect and persist on, so a user keeps the same variant across runs. SplitMessages keeps its picks in its own "split_messages" preferences, so existing users may be reassigned. That still needs a look. With no items, selectGroup returns the default message, which is null unless it is set. Callers already face a null return from the catch path. A test should check that repeated calls return the same VariantStateMachine value, and that a thrown exception is recorded and gives null.